Meals read back from the database have their date/time and month values swapped, so anything that shows a meal's time or groups meals by month gets the wrong data. Both meal-reading queries should return each stored value in its own field.

Both cursor loops in DatabaseHandler that build meal objects read columns by position. They read index 5 into setMealDateTime and index 6 into setMealMonth. The stored order is probably user id, then month, then date/time, which would explain the swap. I still need to check the create statement and the insert code to confirm that order. The fix is to swap those two reads in both loops. Indexes 0 to 4, 7 and 8 stay as they are.

I could reorder the table schema instead, but that would affect databases already on devices, and perhaps a bundled asset copy. I could also switch to getColumnIndex, but the loops use positional reads throughout, so I keep to that style. Any other method that reads the meal table by position probably needs the same check. A test should insert a meal with clearly different month and date/time strings, read it back through both loops, and assert that each getter returns its own value.